The group moderators screen, which lists a chat group's moderators and offers add and remove tiles, no longer fits the chat module's shared fragment, navigation and view-model helpers. It still uses older names for the picker's scene type, for navigation, for view-lifecycle coroutines, for the group state and for its layout's view ids, so it no longer builds alongside the moderation menu and the all-members screen. It should build again and behave as before. It should show the moderators of the group already loaded for the chat, and it should open the member picker in add-moderator or remove-moderator mode.

Today GroupModeratorsFragment builds on BaseUserNoStateFragment with hasOwnState = true. It binds topBar and membersList, collects viewModel.uiState inside viewLifecycleScope, and keeps only members whose role is exactly "mod" from members2. Its AddModeratorItem and RemoveModeratorItem tiles call go() with MemberManagerFragment.newInstance(Caller.AddMod) or Caller.RemoveMod, and nav_back calls goBack(). The sibling screens, GroupModerationFragment and AllMembersFragment, are moving to the newer helpers: pushFragment, navigateBack, SceneType, groupInfoState and the activityModel flag. The view model now puts members2 and the user's role in the state it builds when a group loads. If this screen stays on the old names, the chat module does not compile.

I change the base-class argument to activityModel = true. The grid reads members2 from the group state, and the moderation menu that opens this screen uses the same flag. So the two screens most likely share one ManageGroupInfoViewModel, and the members the chat has loaded appear here. How the base class creates the model still needs a look. I could add typealiases or wrapper functions that keep go, goBack and Caller alive, but that would leave two names for each thing. I import SceneType as Caller instead. The click handler still reads Caller.AddMod and Caller.RemoveMod, and nothing else about the import changes. The other calls get their new names directly: pushFragment, navigateBack, launchInViewLifecycle and groupInfoState.

The binding fields become appTopBar and rvMembers, so fragment_group_moderators must declare those ids. I still need to check that layout. The filter's handling of a null member list stays as it is. Only the exact "mod" role is kept, and the grid still has four columns, so the trailing action tiles share rows with moderators. SceneType must still provide AddMod and RemoveMod, and MemberManagerFragment.newInstance must accept it.

A test should check three things. First, the grid lists only the members whose role is "mod" from the group state. Second, tapping the add and remove tiles opens MemberManagerFragment with AddMod and RemoveMod. Third, the back button leaves the screen. The test should also confirm that the state comes from the shared model and is not empty on a fresh start.